Mixpanel tracking calls in several places, including the pack-and-loose warning popup, still go through MixPanelEventHelper2. They should use the consolidated MixPanelEventHelper instead, so that tracking lives in one place and the extra helper can eventually be retired without breaking callers.

In WarningPopupDialog, onOkayClicked and onCancelClicked each call MixPanelEventHelper2.trackPackNLooseAlertSubmit with "okay" or "cancel" before notifying onButtonClickedListener and dismissing. The same pattern appears across the codebase: the PLP and product-card view holders, the search fragments and SearchTracker, DynamicFiltersActivity, the User quantity alert, the cart adapter and the brand widget. All of them import MixPanelEventHelper2. The aim is to point every caller at MixPanelEventHelper, keeping the same method names and arguments. This relies on MixPanelEventHelper exposing those methods with compatible signatures, which I still need to check, especially trackPackNLooseAlertSubmit(context, String).

I'm swapping the import and call sites and leaving everything else alone. Wrapping or aliasing the old helper would keep two entry points alive, which is what we want to remove. The call order stays the same: track, then callback, then dismiss. In the brand widget, the callback still runs before the event. The cart adapter also imports MixPanelEventHelper3, and I'm not touching that. Tests should check that tapping okay or cancel still fires the event with the right label and returns true or false to the listener.